The phone-side receivers for data items synced from the watch don't share one interface. Each declares its own names for the "does this uri concern me" check and the event callback. They should share a single contract so one dispatcher can register them and route each event to the receivers that want it.

NotificationDataEventReceiver currently implements DataEventListener and claims "/notify/" paths through accepts(Uri). The other receivers each use their own method names: LazyUploadListener has accept and handle, and SpeechDataSyncReceiver has isSyncAppsUri and onDataChanged. Because the names differ, WatchListeners cannot treat them uniformly. I am settling on SyncDataHandler, with isSyncUri(Uri) for filtering and onDataEvent(DataEvent) for handling. WatchListeners.dispatch calls exactly these two methods, and addListener takes a SyncDataHandler. Keeping DataEventListener alongside as a second interface would split registration, so this receiver moves over completely.

For this class, I change only the interface and the filter method name. The "/notify/" prefix check stays the same. Its event method probably needs to end up named onDataEvent too, so I have to check that it matches. Any code that references DataEventListener or calls accepts also needs updating. A test should register the receiver and confirm that dispatch delivers "/notify/" events to it and skips other paths.